The shared sharing contract still takes `ShareableItem`. It should take `Shareable` instead. TagDetailActivity implements ShareDialogListener, so it has to accept the new type, or it stops compiling and can no longer open the share flow for tag details.

Today TagDetailActivity imports `ShareableItem` and overrides `showShareDialog(ShareableItem item)`. When a fragment is present, that override launches CommentConnectUserActivity_ with type 3, using request code 0, which is the code onActivityResult matches on. ShareDialogListener is moving to `Shareable`, and so are the other implementers such as StickerDetailActivity, ProfileActivityV2, ShowListActivity and MainActivity. With `@Override` in place, a signature that no longer matches the interface fails to compile. So this activity has to follow.

The fix here is only a type rename. I change the import and the parameter type and leave the method body alone. I don't add an overload that keeps `ShareableItem`, because that would keep two types for one concept alive. Callers that build the item passed in probably need a look to make sure they hand over a `Shareable`. A test should check that the tag screen still starts the type-3 picker with request code 0 when the fragment exists.